Serializing an ImageMainColorInfo drops the fractional part of its version. Version 15 is written as "V:1" and comes back as 10 after parsing. Any version that is not a multiple of ten should survive a format/parse round trip, so stored color info keeps its real version.

Right now `format` writes `colorInfo.version / 10` using integer division, so 15 becomes "V:1". The existing comment says parse reads that back as 10. The stored form is in tenths, and parse probably multiplies the value by ten. Whatever fraction there was is lost on every write. I still need to confirm that parse accepts a decimal like "1.5" and rounds it correctly back to 15.

I could switch to always dividing by 10.0. That would turn version 10 into "V:1.0", which changes the text for the common case and could confuse any reader that expects an integer there. So I keep the whole-number form when `version % 10 == 0` and write the tenths only otherwise. A test should round-trip 10 as "V:1" and 15 as "V:1.5" and get both back unchanged. It should also check a version such as 5 ("V:0.5"). I'll update the comment to match.